The upload screen has no automated tests. Its button state depends on the file list, the form and the logs folder. The main screen also needs tests. We want Robolectric unit tests that can drive the upload activity directly. They should check that the buttons enable correctly, find where logs are stored, and look at the progress listener on requests. That way regressions in file handling and upload show up before release.

Right now UploadActivity keeps its internals private. That covers uploadButton, downloadButton and deleteButton, the validateAndUpdateButtons method, getUDRSDirectory, and the listener on CountingRequestBody. validateAndUpdateButtons runs after every text change, spinner change and file selection change. Upload needs a file plus a valid form, while download and delete need only a file. A test in the same module can reach the buttons through findViewById. It cannot call the validation directly, and it cannot find out which directory under Downloads the activity uses, so it cannot seed or inspect log files there. It also cannot get at the counting body's listener.

I'll widen these members to internal instead of private. That exposes them only within the module, so the test source set can use them and other code outside the module still can't. Adding test-only accessors or restructuring into a presenter would be a larger change for the same result. Behaviour stays unchanged. The first test should pin down the empty case. When the folder has no logs, all three buttons are disabled and the toast "No log files found." appears. Later tests can use getUDRSDirectory to place files and then call validateAndUpdateButtons to check the rule about the upload form compared with download and delete.